The wallet screen calls its list widget, footer status, loading tip and paging flag through short, unclear names such as `irc.a(...)`, `c_2`, `d_2`, `a_2`, `g.c_2`, `getPageBean().a(...)` and `e()`. Other screens, such as the brand list, already use readable names like `LoadMoreFooterView.Status` and `LoadingTip.LoadStatus`. The wallet code is hard to read, and it probably does not build against the list and tip APIs the rest of the app uses. It should refer to the same readable API names as the other screens. Refresh, load-more, end-of-list and empty/error tips must behave exactly as they do now.

Right now `WalletActivity` sets up an `IRecyclerView` called `irc`. It attaches a `WalletHeaderView` through `irc.a(...)` and gives the `MoneyLogListAdapter` a load animation from `com.aspsine.irecyclerview.g.c_2`. It registers refresh and load-more callbacks as anonymous `c_2` and `a_2` types. Every footer state is `LoadMoreFooterView.d_2.*` and every tip state is `LoadingTip.c_2.*`. The refresh-versus-append mode is written with `getPageBean().a(boolean)` and read with `getPageBean().e()`. None of these names says what it does. The brand list fragment already uses `LoadMoreFooterView.Status.LOADING` and `LoadingTip.LoadStatus.loading`, so these screens depend on the same library types under different names. The readable names are the ones I should trust.

The fix is to switch each reference to its descriptive counterpart:
- `addHeaderView` for the header.
- `animation.ScaleInAnimation` for the load animation.
- `OnRefreshListener` and `OnLoadMoreListener` for the callbacks.
- `LoadMoreFooterView.Status` for footer states.
- `LoadingTip.LoadStatus` for `empty`, `loading`, `finish` and `error`.
- `setRefresh` and `isRefresh` on the page bean.

I could keep the short names and add comments, or write small local wrappers that forward to them. Either way the screen would still depend on names the other screens don't use. Calling the real API names directly keeps every screen consistent. I still need to check that the page bean really exposes `setRefresh` and `isRefresh` with these meanings, and that `a`/`e` map onto them as I assume.

The logic itself must stay exactly as it is.
- **Refresh:** sets the refresh flag to true, shows the spinner, hides the footer and calls `loadUserInfo`.
- **Load more:** the guard stays. It only sets `LOADING`, flips the flag to false and calls `loadMoneyLogsData` when the status is neither `LOADING` nor `THE_END`. That way repeated scroll-end callbacks send at most one request, and nothing is requested once the end marker shows.
- **`returnData`, non-null data:** it bumps `mStartPage`.
  - In refresh mode it stops refreshing and replaces the list, then either may call `toEnd` or, when the list is empty, hides the footer and shows the empty tip.
  - In append mode it hides the footer and appends when there are rows, then checks `getItemCount()` against `total`.
- **`returnData`, null data:** only refresh mode shows the empty tip.
- **`toEnd`:** still sets `THE_END`. The three tip methods keep their null checks on `loadedTip`.

Other screens need the same treatment, and I'll change them together so the project stays consistent:
- `YYLListActivity` implements the listener interfaces under the old names. It also uses SmartRefreshLayout through unclear names; the readable forms are `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` with `RefreshLayout`, and `finishLoadMoreWithNoMoreData`.
- `BrandListFrament` still uses the old listener and animation names and the old page-bean calls.
- `ShopingShareActivity` refers to `PopupLayout` and the LemonHello classes under unclear names.

I should search for every remaining `getPageBean().a(` and `.e()` call, and for `d_2`/`c_2` references, so nothing still uses the old names.

Edge cases are the ones the current flow already handles, and the renaming must not disturb them:
- An empty first page shows the empty tip, not the end marker.
- A null response during load-more leaves the tip alone.
- The load-more guard must compare against the same two statuses as before.

If `Status` or `LoadStatus` happen to order or name their values differently from the old types, the guard or the tips would break quietly. I'll confirm the value names match: `GONE`, `LOADING` and `THE_END` for the footer, and `empty`, `loading`, `finish` and `error` for the tip.

A test should pin down three things:
- After `onRefresh`, the page bean reports refresh mode and the footer is `GONE`.
- `onLoadMore` sets the status to `LOADING` and leaves refresh mode exactly once, ignoring a second callback while loading or after `THE_END`.
- `returnData` with an empty or null refresh result shows the empty tip, and `toEnd` leaves the footer at `THE_END`.

A build of the whole project against the list library is the first check, since unresolved names would show up there.